The news list view interface requires non-null arguments for the news list result and the toolbar beans. Responses can come back without that data, so passing it through can fail. The callbacks should accept a missing value, and each implementing view should handle that case.

Today NewsInfoView declares showNewsList, appendNewsList and showRefreshedNewsList with a non-null NewsListResult, and showNewsToolBars with a non-null List<NewsToolBarBean>. The presenter probably gets these from network responses, where a missing body or field is possible. A Kotlin non-null parameter means the caller has to guarantee a value, and a Java caller passing null would probably fail at the call. I am making these four parameters nullable, so the null case is declared in the contract and each view decides what to do, for example showing the empty or no-news state. I prefer this to null-checking in every presenter path because the view already owns the empty states. NewsRecommendCarSeriesView's showWxGroupRecommend gets the same treatment. The presenter method names used by NewsListFragment are also changing, so those call sites move together.

Every implementation of these methods has to change its signature to the nullable type, or the Kotlin overrides will not compile. The bodies then need null handling. I also need to check whether an empty list and null should behave the same. A test should call each of the four methods with null and confirm the view shows a sensible state rather than crashing. It should also confirm that a normal non-null result still renders as before.